The hour chooser dialog misbehaves. Closing the window without confirming returns the previous result instead of nothing. The spinners are reset to the current time every second, so an initial time or a manual edit is lost. Each use also leaves a dialog undisposed.

In GHourChooser the static-style show method builds a modal dialog, shows it, and returns `date` once OK or cancel hides it. `date` is never cleared beforehand. So if the user closes the window, the method returns whatever the last call produced, or null on the first use. I'll set `date = null` before `setVisible(true)` so that a close always yields null. That matches GCalendarChooser, which already clears `newDate` first. After the modal call returns I'll dispose the dialog so its native resources are released. The same dispose call goes into GCalendarChooser.

The second problem is the Swing `Timer` built in the constructor. It fires every 1000 ms on the event thread and overwrites the spinners with the current time, which wipes out `initialDate` and anything the user types. I'll simply not start that timer, so the spinners keep their values. `clock.start()` still runs, so the clock display is unaffected. Tests should check three things: closing the window returns null even after an earlier successful pick, an initial time survives past a tick, and a manual spinner edit persists.